The settings snapshot that the notification code (NotiUtil) reads uses field names that do not describe the settings they hold. They copy the getter names, such as gift, location, zone and sound flag four, two and one, and not the push groups and sound modes that notifications care about. The snapshot should say plainly which push groups are on and whether notifications are muted, vibrate or sound. Each value must stay tied to the same stored preference as today.

Right now buildSettingsSnapshot calls each AppSettings getter once and stores the result in a field named after that getter: talkEnabled, giftEnabled, locationEnabled, soundFlagFour and so on. The snapshot type it fills now names its fields by meaning: talkPushEnabled, classPushEnabled, exerciseStartPushEnabled, exerciseWatchPushEnabled, exerciseMissionPushEnabled, overlayPushEnabled, solutionPushEnabled, rhythmPushEnabled, habitPushEnabled, plus muteEnabled, vibrateEnabled and soundEnabled. The builder therefore has to write those names. I'm keeping the getters as they are (isGiftEnabled, isSoundFlagFour, etc.), since they probably have other callers. Renaming them would widen the change for no benefit here. Each getter maps to exactly one field: gift to class, location to exercise start, zone to exercise watch, mode manage to exercise mission, opinion to overlay, school to solution, event to rhythm. For sound, flag four maps to sound, flag two to vibrate and flag one to mute.

The risk is a silent crossed wire. Every field is a boolean, so swapping two assignments still compiles. A test should turn on each stored preference alone, build the snapshot, and check that only the expected field is true. It should do this for the three sound flags too. I also need to check NotiUtil and any other reader of the old field names, so they compile against the new names and read the right ones.